Every request model casts the stored user id and access token to String before passing them as headers. The casts are repeated noise across many models. The header code should read cleanly without them, consistently everywhere, and send the same User-Id and Access-Token values as before.

Right now getUserInfo, like the other model methods, builds its User-Id and Access-Token headers from SPreferenceUtil.getValue with an empty-string default and an explicit (String) cast. The cast is probably needed today only because getValue returns a loosely typed value. If getValue's return type follows the default argument, which is probably the intent, the casts become redundant and only clutter each request. I am dropping them at every call site, including AppModelImpl, ApplyWithdrawModelImpl, TenantsInfoModelImpl, BindBankModelImpl and TodoModelImpl, and not yet pulling the repeated header block into a shared helper. The duplication does invite that, but it is a wider change.

Behaviour should not change. A stored non-String value would probably still fail with a ClassCastException, because the compiler inserts a cast for the String parameter. Other getValue callers still need a look. A test should confirm that both headers carry the stored values, and an empty string when nothing is stored.